Every fragment that pages through server results has to cast the response's `meta` to a Gson `JsonObject` before it can read `total`. Error messages likewise get cast to `String`, and the order list gets cast to a generic list before it goes to its adapter. The response models should carry these types so callers can read `meta`, messages and lists directly, and the compiler can check them.

Today `OrderSystemFragment` reads `mTotal` with `((model.data.meta) as JsonObject).get("total").asInt`, and it passes `mOrderList as MutableList<Any?>` into `OrderManagementAdapter`. The sibling fragments do the same kind of cast on `meta`, and they cast `messages[0] as String`. The root cause is that the shared response model and the adapter are probably typed loosely, as Any or a generic list, so every call site repeats an unchecked cast. I would rather fix the types at the source than wrap the casts in a helper. That means typing `meta` as `JsonObject`, `messages` as a list of strings, and the adapter's list parameter to match `mOrderList`. Those are changes in other files. Once they are in, the casts and the `JsonObject` import can go from each fragment.

Behaviour should not change. A missing `total` still throws in this success handler, as the comment notes, and fragments that null-check `get("total")` keep that check. One thing still needs a look: whether Gson could ever hand back a non-object `meta`, which would now fail during parsing instead of at the cast. A test should deserialize a sample response and check that `meta.get("total").asInt` and `messages[0]` come back with the expected values.